Two account jobs have no end-to-end test yet. A18: a volunteer picks one of their children from the child list, or adds a new child there, and the chosen child comes back to the caller. A5: someone opens an organisation's sign-up link and registers through that organisation's two-step form, with its extra mandatory field and its terms, and ends up logged in. Both flows touch several screens and the server. Without tests, a broken step only shows up by hand. I want both jobs run against the fake server, checking what the user sees and what the server stores.

The account jobs test class already drives login, sign-up and settings flows from the app's start against the fake server. It uses shared helpers for starting activities, waiting, and reading dialogs; these probably live in AppTestSupport. Two jobs have no test: picking or adding a child (A18), and signing up through an organisation link (A5). I'll add one test for each to this class, using the same style rather than lower-level unit tests, because these jobs only make sense across screens and server records.

For the child job I log in as the seeded volunteer vera and open ScSingleSelectUsersListActivity directly with an intent. I wait until its RecyclerView has exactly one row, then click it. The screen should finish and return a result whose "ADDED_PERSON" extra is the child serialised as JSON. I'll decode that with Gson into ScUserModel through a small helper and expect id 4102. For the second half I open the list again and tap the floating action button. That should start ScAddPersonActivity, where I enter Lam and Mia and save. Robolectric doesn't route results between activities, so I wait for the add screen to finish and feed its result code and intent back into the list with receiveResult. The list should then finish itself and return the new child. The server record for that child must show first name Mia, parent_id 4101 and is_dependent true. That is the part that proves the child is created for the right parent, not just returned.

The sign-up job starts at ScDeepLinkActivity with an ACTION_VIEW intent on the signupLogin path carrying the organisation's utm_source. It should start both ScLoginSignupActivity and ScMainActivity, and I set up both. The organisation context loads asynchronously, so I wait until the login button turns invisible before tapping the sign-up link. ScSignupActivity builds its steps as fragments. A helper that collects the ScSignupFragment instances from the support fragment manager lets me wait for two steps, with the second one's view created, and then reach both views.

On the first step I fill last name, first name, email and password but leave the organisation's extra field empty. Pressing the stepper's right button must keep the ViewPager on item 0 and show a dialog reading "School: Please enter your school." After I dismiss it and put "Harbour Primary" into the first EditText of the dynamic form, the same button moves to item 1. Both the block and the advance matter, since the mandatory field is meant to gate the first step.

On the second step I tick the terms checkbox and tap the terms row. The submit button's ButterKnife listener debounces clicks within a frame, so I let one frame pass before submitting. Then I wait for ScConstants.isLoggedIn and look up the server user by email. The logged-in id must match that user. The stored record must contain the organisation's terms text, "I agree to the Harbour Friends code of conduct.", and the school answer. That way the test covers the extra field and the consent travelling with the registration.

Edge cases worth watching are timing and hidden state. Both the child list and the signup steps fill in asynchronously, so every read sits behind await. Reusing the same pick intent for the second list instance keeps the two halves independent. The new imports are Uri, RecyclerView, ViewPager, the extra activities, ScSignupFragment and ScUserModel.